The request code passes each screen's response listener, the `updateRunnable` it holds, to the API client, but stores it first in locals typed as the old `ApiResponseCallback`. The API client and the listeners now use the single callback type in the `tv.quasalia.service` package. Because of that mismatch the request actions no longer line up with the client methods they call, and they may not compile. Every request site should hold the listener under the shared service callback type. The endpoints, query parameters and dispatch by kind must not change.

`ApiRequestAction` is a `Function1` that switches on a kind value. In almost every case it casts its argument to `ApiClient2` and reads `this.cursor`. It takes `updateRunnable` from `this.callback`, or from a `DelayedLifecycleObserver` cast of it. It then builds a request for an endpoint such as `/v2/coins/free`, `/v3/coins/reward`, `/v3/mypage/movie` or `/v2/items/available`, or calls a client method such as `getLiveEvent`, `enterFanclub`, `getFanclubProfile` or `requestTeamMembers`. In each case it first stores the callback in a local declared as `ApiResponseCallback`, then passes that local on.

The cause is the type, not the behaviour. The callback the client expects is now the service-level `ApiCallback`, and `updateRunnable` is probably declared with that type as well. A local declared as `ApiResponseCallback` then either fails to compile or keeps an outdated type at the call site. `LambdaSwitchDispatcher`, `SwitchLambda7` and `DispatchingLambda` use the same pattern, and so do further files that I still need to go through. It is one type change across many dispatcher lambdas, not a problem in this file alone.

I considered two other fixes. One is a cast at each use site. The other is to drop the explicit locals and pass `this.callback.updateRunnable` straight to the client. Neither is better. A cast only hides the mismatch and could fail at runtime if the types really differ. Inlining would change the layout of every case, and the locals are still useful because several cases, such as kinds 0 to 4, 10 and 14, use the callback in a later step after building the request. The smallest faithful edit is to change the declared type of each local to `ApiCallback` and add the import of `tv.quasalia.service.ApiCallback`. The variable names stay as they are, including the ones still called `apiResponseCallback`, so the lines that pass them on do not change.

The control flow has to stay exactly as it is. The `getClass()` call still runs on each client before any request is built, so a null client still throws before any request starts. The cursor handling is unchanged: the plain "cursor" query in kinds 1 to 3, the kind 11 rule that leaves out a cursor of zero or below, and the private/public counterparts in kinds 4 and 14. The default branch still sends every unknown kind to `requestTeamMembers`. Kinds 5 and 15 still both call `getLiveEvent`. I need to catch every declaration in this class, including the `delayedLifecycleObserver` cases 5, 7, 11 and 15, because one missed local would leave the file inconsistent.

Beyond this class, the other dispatchers need the same change to their `callback` locals, and each needs the import. I still have to confirm that `updateRunnable` on `DelayedLifecycleObserver` and on the other listener types is declared as `ApiCallback`. I also need to check that client methods like `execute`, `post`, `getLiveEvent` and `requestTeamMembers` accept `ApiCallback`. After that, any remaining reference to `ApiResponseCallback` should be found with a project-wide search and resolved, not left to break later.

The first check is that the project compiles with no references to the old type left at these call sites. Beyond that, a test should drive `ApiRequestAction` with a fake `ApiClient2` for each kind. It should confirm that the same endpoint path and query values are produced, for example `cursor` for kinds 1 to 3 and `live_session_id` for kind 10. It should confirm that the callback the client receives is the same instance as the observer's `updateRunnable`. It should also confirm that an out-of-range kind still reaches `requestTeamMembers`.